Code outside the leaderboard row view needs to read and adjust the row's internals, and today it can't. That includes other modules and tests. The position text and image, trophy background, user avatar, earnings text, top-streamer and top-gifter badges, number formatter, sweet-spot and position background drawables, and the shared avatar image options are all hidden. So nobody can check what a bound row shows or reuse its setup. These should be reachable from outside the class. The avatar still needs its profile fallback when loading fails. The consumables toast view needs the same opening-up.

SnsLeaderboardItemView keeps most child views it finds in `init` in private vals. That includes positionTextView, positionImageView, trophyIconBg, userImageView, userEarningsTextView, userTopStreamerImageView and userTopGifterImageView. The NumberFormat `formatter` is private too, along with the mutable `sweetSpotDrawable` and `positionBackground`. USER_IMAGE_OPTIONS sits in a private companion, so only this class can use it. Subclasses only get `userNameTextView`, which is protected. Anything else that wants to assert on position, earnings or badge visibility, or apply the same avatar options, has no way in.

I could add narrow getters or protected accessors. But callers need the views and state themselves, so dropping `private` on exactly those members is the smallest change. I leave starIconView, userDetailsTextView, isLiveTextView, the close icon and the star resource ids as they are. Making the companion non-private exposes USER_IMAGE_OPTIONS. The errorDrawable call on the builder from `SnsImageLoader.Options.ROUNDED.buildUpon()` becomes an assignment inside `apply`. That keeps the builder as the value passed to `SnsImageLoader.Options`. It only compiles if errorDrawable is a settable property on the builder, which probably holds but still needs a look. SnsConsumablesToastView gets the same treatment for yOffset, numberFormatter, consumablesView and descriptionView.

One catch: `sweetSpotDrawable` and `positionBackground` become publicly writable vars. Outside code can swap them between binds, so I need to check where the class reads them and whether a later bind still behaves. Other modules may also now depend on these members, so renaming them later costs more. A test should bind a row and read the exposed views: position text, earnings text and badge visibility. It should also confirm that USER_IMAGE_OPTIONS still carries sns_ic_profile_50 as its error drawable.